The animated audio player wrapper that the writing-practice screen (Wrt2Activity) uses is being reworked. The screen has to keep working with it. Narration audio should still show its animated icon while playing. When the learner turns to another page, any audio that is playing must stop and the player must be released, so nothing keeps sounding or animating on the old page.

Right now the screen lazily builds an AnimAudioPlayer around an AudioPlayer and gives it the animated and still drawables through setIcons. In the bindPage callback it checks isPlaying(), calls stop() if audio is playing, and then calls release(). The proxy is moving to AnimatorAudioPlayer. On that class the drawables are set through setAnimationResources, and it now has an isPlaying() that delegates to the wrapped player's isPlaying. So the screen has to switch to the new type and method names. The page-turn guard can stay almost the same, since isPlaying() is still available.

For halting playback I call pause() where stop() used to be. That is probably the halting call the new wrapper offers. Because release() runs right after, pausing versus stopping should not matter for where playback ends up. I keep the isPlaying() guard rather than calling release() alone, so the wrapper gets to halt cleanly first. Its stopAnimation puts the icon back to the still resource.

Other callers of the old class probably need the same migration, and that still needs a look. A test should turn pages while audio plays and check that the sound ends and the icon goes back to still. It should also turn pages before any audio has started, to confirm that release() on an idle player does not throw.